The Dropbox tests reach the Dropbox screens by writing an access token straight into the app's shared preferences under "ACCESS_TOKEN". The dashboard test does this, and so does the Dropbox import-folder test. Because of that shortcut, the sign-in path never runs: the Dropbox login page, the hand-back of the token to the SDK, and the app's own handling of it. A break in that flow would go unnoticed. The tests should sign in the way a user does, through Dropbox's login page served by the local backend, and then carry on to list, import and refuse files exactly as they do today.

Right now twoFilesComeInAndAProgramIsRefused puts "dbx-token" into the default SharedPreferences before opening the home. When the dropboxButton in ImportOptionsFragment is clicked, the next started activity is expected to be DropboxImport, because a token is already present. The setup in DropboxImportFolderTest works the same way. Neither test ever drives DropboxAuthentication, so the login and the storing of the token are assumed rather than exercised.

I want to remove the preference writes and let the flow start with no linked account. The click should then start DropboxAuthentication. It probably does so for a result, since the fragment seems to wait for one, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. I build that activity from the exact intent with Robolectric.buildActivity(...).setup(), which keeps any extras the fragment sets. TestBrowser.allowDropbox(login.get()) stands in for the user approving on the local backend's login page, which hands the token back to the SDK's AuthActivity. Calling login.pause().resume() imitates the return from the browser, which is when DropboxAuthentication picks up the credential. After that, the next started activity is taken from the login activity, not from home, and must still be DropboxImport. The folder test gets the same login block in its setup, built without an intent.

Another option was to keep seeding the preference and test the login on its own somewhere else. That would still leave the dashboard path unchecked from end to end, and the sharing test already signs in through the login page in the same way, so it makes sense for all three tests to follow one pattern. The comment on the class needs rewording so it no longer says the account is already linked but that it signs in on the login page first. The unused imports for PreferenceManager and RuntimeEnvironment go, and imports for ActivityController and TestBrowser come in.

There are a few edge cases. The resume has to happen after allowDropbox, or the activity finds no result. The result-style intent must be the one the fragment sends, or the fragment may never see the callback. The token the login produces has to be accepted by the local backend that answers the file listing from zenvirel.dropbox.dir. The test should confirm that, after a real sign-in, DropboxImport opens and the rest stays the same: two PDFs arrive and tool.exe is refused with a toast.